The chats tab builds its own ad-hoc ArrayAdapter of title strings instead of using the project's conversations list. The tab should show the list that the activity component's factory produces, with one titled row per chat. That way it shares one row implementation with the rest of the app and picks up the activity's wiring.

Right now ConversationsFragment loops over chatsStore.chats, asks conversationsHelper for each title, and hands an ArrayAdapter of strings to setListAdapter. ConversationsListFactory exists, but only the test builds one by hand, and ConversationsList has no adapter behaviour yet. The activity component offers no provider for the factory, so the fragment has no way to get it injected. I am adding a DoubleCheck-backed conversationsListFactoryProvider to ActivityComponentImpl that passes `this` to the factory, next to fragmentTaskFactoryProvider. That makes the factory an activity-scoped singleton whose owner is the component.

The fragment injection then reads it from the provider. ConversationsList becomes a BaseAdapter whose items are the titles from its row formatter. The tab passes null as the photo loader, since its rows show no photos. The hand-built factory assertion in ChatsFactoriesTest is dropped. ChatsListTest should check that the adapter is a ConversationsList, that the factory's owner is the activity component, and that the row count and titles are unchanged.